Each level test class carries its own copies of the same helpers: putting the player at a spot, walking it onto a map object, and reading the saved level from the "VAMP" record store. The copies have drifted apart. One version of player placement takes a floor height and another takes the sprite's top edge. The lever walks in the boss tests are written out by hand. Every fix has to be made in several places. I want one shared set of these helpers in the common level harness, so that every level test places the player, triggers objects and checks saves the same way.

Right now LevelGoalTest has a private placePlayer(x, floorY, facingLeft). It closes popups, sets the rect so the feet sit at floorY, sets kind and visible from facingLeft, and runs three frames. Every caller passes false, so the facing argument is dead weight. Its walkOnto starts 40 px left of the cell on the floor below it and holds -4. It waits until the cell is disabled or its kind is no longer 0, then releases and closes popups. The exit test opens RecordStore "VAMP" by hand and never closes it on failure. MainMenuTest already has a tidier storedLevel() with try/finally. BossLevelTest has a third placePlayer(x, y) that takes the sprite's top y. It does not close popups and leaves the facing alone. The lever walks are inlined twice, waiting for lever.id to become 10 or 8.

I will move placePlayer, walkOnto and storedLevel into LevelHarness as protected statics, and the RecordStore import goes with them. placePlayer loses the facing parameter and always faces right, with kind 0 and visible false, which matches what every existing caller asked for. It keeps the floor-based y, because that is what LevelGoalTest uses and what the lever geometry already implies. For the lever, the boss test computes lengthA + 16 minus the height and the goal test passes lengthA + 16 as the floor. storedLevel takes MainMenuTest's try/finally form, and the exit test calls it in place of its inline store handling.

walkOnto needs a wait that fits both kinds of object. Keeping the old pickup condition would not notice a lever flipping. Hard-coding the lever ids would not fit pickups. So I capture cell.id before walking and wait until it differs. The lever cases already wait on an id change. For the potions at cells 12 and 13 I am inferring that taking them changes the id. That still needs a check against how pickups are handled, because if the id stays the same the await simply times out after its 5-unit limit.

walkOnto also must stop closing popups itself. The boss-arena test asserts right after the lever that nextState is 9, the boss's intro text. A helper that dismissed popups would wipe out exactly what that test checks. Callers close popups where they need to. The potion test does it after each walkOnto, before comparing health and mana, and the door-switch test already does it after its assertion.

Switching BossLevelTest over needs care. Its platform test passes a top y of offsetY - height - 2. Under the floor convention that becomes offsetY - 2, which puts the feet two pixels above the platform as before. The two lever walks collapse to walkOnto(lever), and lever no longer needs to be final. The shared placePlayer now also closes popups and forces the player to face right before placing. That should not matter for walks that start by holding -4, but it is a small change for the platform test.

The existing tests are what should pin this down. The pickup test must still see health rise by 20 and mana by 10, which shows the id-based wait actually completes for pickups. The door-switch and arena tests must still see the door kinds, the boss waking and state 9, which proves popups stay open after walkOnto. The exit test must still read 1 from storedLevel, and MainMenuTest must compile and pass against the inherited helper.